The instrumented tests share one stub backend, so each test works around state that other tests leave behind: it resets saving rules, clears KYC checks, counts alerts, and tolerates extra portfolio groups. Each test should start from a clean backend so it can assert exact outcomes.

Today the portfolio overview test finds the FUND group among whatever groups exist. It tolerates a stock group that another test may have created, because every test in the process talks to the same backend state. The other tests carry their own workarounds for the same reason. The home test re-PUTs the paused flags of five saving rules. The verify-your-account test DELETEs the card's KYC stub. The price-alert test counts AAPL occurrences before and after the delete. All of this hides ordering dependence and keeps the assertions loose.

Once the backend is reset between tests, which probably means a change in the shared test setup that I still need to look at, these workarounds can go. In the overview test I assert that the group types are exactly a list holding only FUND, then take the single group. I still look up the fund by display name, since the seed data may hold other funds. The alert test then checks that no AAPL alert remains, and the unused assertEquals import goes away. The tests should now pin down exact state, not deltas.